Four setters in the Preferences class all name their parameter `density_controler`, whatever they store: the blur value, the JPEG compression level, the image save path and the save format. This is plainly copy-paste residue. It makes the methods misleading to read and easy to misuse. Each parameter should be named for the value it holds, and behaviour should not change.

Right now `setBlur_value`, `setJpegCompression_value`, `setSavePath` and `setSaveFormet` each take an argument called `density_controler`. Each one opens a `SharedPreferences.Editor` from `mysticMatrixPref`, puts that argument under its own key (`BlurValue`, `JpegCompression`, `ImagePath`, `ImageFormet`), and commits. The storage logic is correct. Only the parameter name is wrong, and it suggests these methods have something to do with density. I'll rename each parameter to match what it stores: `blur_value`, `compression_value`, `save_path` and `save_format`. I'll keep the snake_case style the file already uses for parameters.

Parameter names in Java are local to the method, so callers and the stored keys stay the same. I'm deliberately leaving the misspelled method name `setSaveFormet` and the key constant `ImageFormet` as they are. Renaming the method would break its callers, and changing the key's value could make existing saved preferences unreadable. That is a separate and riskier change. Because behaviour doesn't change, no new test is needed beyond confirming the project still compiles and a round-trip of each setter and getter still returns the stored value.